In the idea book edit screen, editing the title after editing the description (or the other way round) loses the earlier edit. The title editor resubmits the old description, and the description editor resubmits the old title. Each editor should carry along the latest unsaved value of the other field, so both edits survive.

When EditIdeaBookFragment launches UpdateIdeaTitleActivity, it passes the current edit for the field being changed. For the title that is editName, falling back when it is empty. But for the companion field it always sends the originally loaded mDescription. UpdateIdeaDesActivity has the same problem the other way round: it always gets mTitle. Title and description are probably submitted together, so whichever editor saves last overwrites the other field with its stale loaded value. That is how a fresh edit disappears.

The fix follows the fallback pattern the fragment already uses for the edited field. For the companion extra, I send editContent or editName when it is non-empty, and mDescription or mTitle otherwise. A comment will note that both fields go up together. One edge case stays: clearing a field to an empty string is treated as "no edit" and falls back to the loaded value, same as the existing logic. A test should edit the description, then the title, and check that the title editor's intent carries the new description in update_des. It should also check the reverse case for update_title.